In the leave request screen, the two blocks that read the active SIM subscriptions (on API 22 and above) name their SubscriptionManager variable `localSubscriptionManager`. The "local" prefix adds nothing and reads oddly next to the other names. Both places should use one plain, descriptive name for it. Behaviour must stay exactly the same.

Right now `RequestLeave` has two copies of nearly the same logic. Each is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1`. Each gets a SubscriptionManager through `SubscriptionManager.from(getApplicationContext())`, calls `getActiveSubscriptionInfoList()`, logs the list, and null-checks it, since the list is null when no SIM is active. The second copy also sits behind a `READ_PHONE_STATE` permission check. The only thing I want to fix is the variable name `localSubscriptionManager`. Every variable declared inside a method is already local, so the prefix is noise. I'll rename it to `subscriptionManager` in both blocks so they read the same way.

This is a pure rename inside two method bodies, so nothing outside them changes. I still need to make sure nothing else in each block's scope uses the old name. In particular, the code that walks `subscriptionInfoList` after the null check must not refer to it. I also need to confirm that no field or other variable called `subscriptionManager` already exists in those scopes, because that would cause shadowing or a clash. I could pull the duplicated lookup into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. No new test is needed. The code should compile, and the SIM lookup should behave the same, including the case where no SIM is active and the list is null.